The game zone fragment calls the RecyclerView support library and the greenrobot EventBus through short, cryptic names such as `bz`, `dy`, `a`, `b`, `c` and `e`. These do not match the public API of either library, so the class is hard to read and will not build against the standard library jars. I want the fragment to use the documented public names for the grid layout manager, the scroll listener, list scrolling, adapter refresh and EventBus registration. What the screen does must stay the same: a two-column grid, the same scroll-to-top behaviour, one event registration, and the list refreshing after a delete.

Today the fragment keeps a field of type `bz`, built with the activity and the number 2, and sets it as the list's layout manager. That is a two-column grid layout manager. The scroll listener field is of type `dy`, holds a `GameListScrollListener`, and is attached with `listView.a(scrollListener)`. On scroll-to-top the fragment calls `listView.a(10)` and then `listView.b(0)`, or only `listView.a(0)`. After a delete it calls `adapter.e()`. Registration goes through `de.greenrobot.event.c.a()`, using `b(this)` as the check, `a(this)` to register and `c(this)` to unregister. It is unclear what these names mean on their own, so I map each one from its call shape and context.

The mapping follows from the arguments. `a` is called once with a listener and twice with an int, so these are two overloads: `addOnScrollListener` and `scrollToPosition`. `b(0)` follows a jump, so it is `smoothScrollToPosition`. `e()` after removing from the backing list is `notifyDataSetChanged`. On the bus, `c.a()` is `EventBus.getDefault()`. The boolean check `b` is `isRegistered`, `a` is `register`, and `c`, used in `onDestroy`, is `unregister`. I write each call out against the public API and add no local aliases or wrapper classes. A wrapper would only hide the same confusion behind another layer. The sibling files make the same substitutions, so I keep to that pattern.

The listener field becomes `RecyclerView.OnScrollListener`, so I need to import `RecyclerView` and `GridLayoutManager` and drop the old imports. I still need to check that `GameListScrollListener` really extends `RecyclerView.OnScrollListener`, and that `BidiRecyclerView` inherits `addOnScrollListener`, `scrollToPosition` and `smoothScrollToPosition` from `RecyclerView`. The adapter must be a `RecyclerView.Adapter` for `notifyDataSetChanged` to resolve. Any helper or listener class elsewhere that uses the same short names needs the same treatment, or the build will still fail.

Behaviour has to stay exactly as it is. The column count stays 2. When `getChildCount()` is above 12, the list still jumps to position 10, smooth-scrolls to 0 and returns early, skipping the refresh. Otherwise it snaps to 0. The registration guard in init still stops a second init from registering twice. The check in `onDestroy` still only unregisters when registered, and the existing detach after it is untouched. Deletion still only refreshes when `deleteIndex` is not -1.

A test should first confirm that the class compiles against the standard support library and EventBus. Then it should cover behaviour. The layout manager should report a span count of 2. Initialising twice should leave the fragment registered once, and destroying it should leave it unregistered. Removing a video should update the adapter's item count. Scroll-to-top with more than 12 children should end at position 0 without triggering a refresh.